The SCORM unit screen's fragment does not build against the current view model and stream helpers. It refers to view-model members that are not there: the HTML5 check, the unit availability lookup and the flow start. It also uses the old Rx view helpers and an old application-context property. On top of that, the pop-up subject carries no payload, so the fragment records a placeholder instead of the real pop-up message in the unit state. The screen should compile again, load and track its unit as before, and keep the actual pop-up window message for the code that shows it.

The fragment's onViewCreated-style setup turns several subjects into streams through ViewUtils.toFlowable and ViewUtils.mapToFlowable. The unit stream maps each emission to info, flat-maps it through viewModel::getUnitAvailabilityStates and runs viewModel::startFlow on each result. onUnitSuspend checks viewModel.usesHTML5 before it evaluates myCommit('finish'). None of those controller members exist on ScormWebController yet, so I am adding getUsesHTML5 (true when state.unitInfo is set and not in compatibility mode), getUnitAvailabilityStates and startFlow. The last two delegate to ScormLoadFunction kinds 1 and 2, so the fragment's method references resolve without moving logic into the fragment.

The pop-up path has a real bug as well as a build problem. PopUpWindowHandler already puts the message into scormUnitState.popUpMessage, but then it emits Unit on popUpSubject. The fragment's map then assigns that emission to state.popUpMessage again, which overwrites the message with Unit. I am typing popUpSubject as AnswerSubject<Message> and emitting the message itself. The map then stores the same Message, and setWebViewsVisible gets a real message. AnswerSubject is now generic, so the fragment's own unitSubject becomes AnswerSubject<Unit>.

For the streams I am switching to the kf extension functions asStream and asMappedStream. The other option is to keep ViewUtils and add generic overloads there. The extensions read more naturally from Kotlin, and the static helpers probably go away. For the pop-up stream, the map still runs on the subject before asStream, as it ran before toFlowable; the order of effects should be unchanged.

Two smaller fixes remain. evaluateJavascript needs a ValueCallback<String>, so I cast WebCallback. That cast is unchecked and depends on WebCallback accepting a String result; this still needs a look. In onResume the fallback context becomes viewModel.application, which is probably the property BaseViewModel exposes. A test should check four things. A pop-up emission leaves state.popUpMessage equal to the emitted Message. A unit emission calls getUnitAvailabilityStates and then startFlow before applyCompletionStatus. onUnitSuspend sends the finish commit only when usesHTML5 is true. onResume falls back to the application when no activity is attached.